The test helper in BeeAlarmManagerServiceTest that fakes an activity-recognition update builds its ActivityRecognitionResult with explicit wall-clock and elapsed-realtime timestamps. The test should build the result from the detected activity alone, so it no longer depends on the system clocks and reads more simply.

The helper finds the registered activity-updates PendingIntent and asserts that it exists. It then puts an ActivityRecognitionResult into an Intent and sends it. Right now it fills in the timestamps by hand from System.currentTimeMillis() and SystemClock.elapsedRealtime(), and the SystemClock import is there only for that call. The code under test probably reads only the detected activity's type and confidence, not when it happened. I still need to check that nothing reads the result's time fields before I drop them.

I'm changing the helper to use the constructor that takes only the list of activities. I'm not building a fixed, hand-picked time. That would still tie the test to timestamp semantics it doesn't assert on. With the constructor change, the SystemClock import has no other use here, so it goes too. The test should still confirm that a single DetectedActivity with the given type and confidence gets through registered.send and reaches the service.